When music is added to an edited video, the saved file's sound track and picture need not end together. The whole file has the right length, but the sound can end before or after the picture. Saved videos with music should have their sound match the picture's length.

Today addMusic mixes the video's own audio with the music using amix=inputs=2:duration=first and re-encodes everything. That ties the mixed audio's length to the first audio input, not to the picture. Nothing in the command stops the file at the end of the video stream. The existing test checks length only through the container's length from EditorRig.seconds, which should be 4.5 s for a 9 s edit at speed 2. That check can pass even when the audio stream is a different length from the video stream. I'm making the production side copy the video stream and add -shortest, so the file ends with the video and the music can't run past it. I'm not relying on amix's duration option, because the video's own audio probably doesn't always match the edited picture's length.

The test should pin this down directly. Using EditorRig.probe, I read stream=duration for v:0 and for a:0 and assert they agree within 0.3 s. That tolerance allows for the small rounding -shortest leaves at frame and packet edges. The container-length check and the volumedetect check stay as they are, so the music is still proven to be mixed in.